When the rate dialog's exit or rate button is pressed, the main activity finishes while the dialog is still showing. The dialog's window is left to be torn down along with the activity. The dialog should be closed before the activity finishes, so no dialog window is still attached when the activity goes away.

In RateDialog, both button listeners call mainActivity.finish() without closing the dialog. The exit handler even has a comment saying that finishing the main activity closes the dialog's window with it. The rate handler starts the store intent first and then finishes. Relying on the activity's teardown to take the dialog window with it is fragile: a dialog still showing when its activity is destroyed can probably leave a leaked window behind. I'll call dismiss() just before finish() in both listeners and rewrite the exit comment to match.

I could dismiss in an activity lifecycle callback instead, but the dialog already holds mainActivity and knows exactly when it is about to finish it, so doing it at these two call sites is the most direct. In the rate path, the store intent is still started before dismiss and finish. A test could press each button and check that the dialog is no longer showing and the activity is finishing.